Deep links opened on the welcome screen are recorded wrongly in three ways. Leaving the screen and coming back with the same link writes another install record each time, so one link produces several documents. A link without a cjevent stores the literal text "null" as its tracking id. A link without any path segment throws and is silently dropped, so nothing is recorded at all. Each link should be recorded exactly once. A missing cjevent should give an empty tracking id, and a missing path segment should give an empty link value. Then the install tracking data is correct.

The link-handling block in WelcomeActivity runs on every resume, as the existing comment says. It reads intent.data, records the last path segment, and calls writeInstallData. Because of that, returning to the activity with the same intent writes a duplicate document. The tracking id is built by string interpolation of getQueryParameter("cjevent"), so a missing parameter becomes the string "null". The path segment is taken with lastPathSegment!!, which throws on a link with no segments, and the surrounding catch swallows the exception. onNewIntent has the same two value problems.

For the duplicates I'll remember which Intent has already been recorded, in a private recordedIntent field. The resume block then runs only when intent is not that same object, and the check uses reference identity (!==). An intent only counts as new when a different Intent object arrives. Equality on the Uri would wrongly suppress a genuinely repeated link delivered through a new intent. onNewIntent records its intent itself, so it also sets recordedIntent after setIntent. Otherwise the resume that follows onNewIntent would record the same link a second time. The whole try is gated, not just the write, so AppDynamicLink and the rest of that block also skip on a plain resume. That seems acceptable, but the non-link branch should still get a look. For the values I'll use `?: ""` in both places, both for the cjevent and for lastPathSegment. The stored pref!!.cjStringId stays unchanged when cjevent is absent, as before.

The test should check these things. After a pause/stop/restart/resume cycle, the count of install tracks must be unchanged. A new intent for a link without a cjevent gives track_id "", while the stored cjStringId keeps the earlier value. A link with no path segment, such as one carrying only cjevent=cj-3, gives link "" and track_id "cj-3", and updates the stored id to cj-3.